The code still routes plain substring checks through a retrotranslator `_String.contains` helper instead of calling `String.contains` on the string. Examples are the OS-name checks that set `IS_WINDOWS` and `IS_SOLARIS` in `VersionUtils`. The checks should use the standard library directly, so the backport runtime helper is no longer needed for these call sites and the code is easier to read.

Right now `VersionUtils` sets `IS_WINDOWS` and `IS_SOLARIS` by passing the lowercased `os.name` property to the static `_String.contains`, together with "windows" or "sun". The same helper appears across the codebase: in the auth dialog, the WebDAV browser, the applet proxy configuration, `Laffer`, the NTLM checks, `ELJBean`, the broken-pipe retry and `EditorCommandHandler`. Since `String.contains` is available, I can write each check as a method call on the string and drop the import in each file. I expect the behavior to match, assuming the helper is a plain substring test.

The receiver expression stays exactly as it is, so null handling does not change. Calls where a null string could reach the helper behave the same as before, because the `toLowerCase()` call comes before `contains` in both forms. The existing null guards, such as `realm != null`, stay in place. A test should pin the classification: an `os.name` containing "Windows" sets `IS_WINDOWS`, and one containing "SunOS" sets `IS_SOLARIS`. I still need to check for remaining references to `_String` before the retrotranslator dependency can go.